The color value class in the UI color package is named `Color2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It actually wraps an ARGB integer, and callers read it back through `getArgb` and `getSwappedArgb`. The class should carry a name that says it is an ARGB color. Call sites and tests should follow the new name.

Right now `Color2` in `fr.pcsoft.wdjava.ui.color` is built from an ARGB int, for example `new Color2(0xFF112233)`. It also has static helpers, `fromArgb` and `getTransparent`. The style bag tests put it into `BorderStyle` at property 3 and into `ValueStyle`. One test casts the property back to `Color2` to read `getArgb`. The colors tests check `fromArgb`, `getTransparent` and `getSwappedArgb`. I'm giving it a name that states its content, `ArgbColor`. I'm doing a plain rename, not a wrapper or a deprecated alias. An alias would keep two names for one concept around, and that is exactly the confusion I'm trying to remove.

This is only a rename, so the behaviour has to stay the same. The constructor, `fromArgb` returning null for an input like `0x123456`, `getTransparent().getSwappedArgb()` being -1, and the swapped value dropping alpha all stay as they are. Every import and every use across the project needs updating, including the casts in tests. I still need to check production code and anything that looks the class up by name. The existing tests, moved to the new name, are enough: they fix the round trip through the style bags and the ARGB conversions.